The shared list adapter base class still sits on the third-party quick-adapter library and its view holder. Most screens build their lists on this class, so the whole app stays tied to that outside library. The wish is for it to run on the project's own adapter and view-holder types in the in-house base library, the same types newer adapters already use. Delegate view types, header and footer handling and item binding must behave as they do today. Once nothing else needs the outside library, it can be dropped.

Right now `BaseAdapter<T>` extends the library's `BaseQuickAdapter<T, BaseViewHolder>`. It relies on several protected parts of that parent. It overrides `getItemView` and passes through to super, and it has an empty `convert` that subclasses override. In `onCreateDefViewHolder` it lazily fills the inherited `mLayoutInflater` and inflates a delegate's layout when `typeDelegates` holds an entry for the view type, because a delegate's layout id doubles as its view type. Its `onBindViewHolder` override calls super and then works out an item index that leaves headers out. The comment there notes that the index/position passed on is the raw adapter position, which counts headers. Every one of those hooks has to exist with the same meaning on the new parent.

The in-house `BaseQuickAdapter2` and `BaseViewHolder2` already carry the features the other adapters use. `BaseDragAdapter` calls `getHeaderLayoutCount`, `isFixedViewType` and `getData`. `GameListAdapter` and `GameProductAdapter` use `mContext`, `setText(...).addOnClickListener(...)` and `getView`. So the simplest move is to swap the parent and holder types and keep the body the same. I still need to check that `mLayoutInflater` is a protected field there and that `onCreateDefViewHolder` has the same signature. I could rebuild this on a plain `RecyclerView.Adapter`, as the hang-up time adapter does. That would throw away headers, footers and the delegate wiring that callers depend on, so I am not doing it.

The risky part is the subclasses. Any override of `convert` that takes `BaseViewHolder` will fail to compile, and that is fine because it shows me what to fix. `bindItem` is different. Subclasses that override it may not carry `@Override`. If they keep the old holder type, they become overloads, compile cleanly and are never called, so rows would render blank. I have to search all callers for both hook names and also for any cast to the old holder type.

The rest of the work is mostly mechanical. Every `BaseAdapter` subclass, every delegate that takes a holder, and every item-child click listener typed against the old adapter class has to move to the new types. After that, the library dependency can come out of the build files, as long as nothing else still imports it.

A test should pin down four things. A delegate registered for a class produces a holder inflated from its layout. Without delegates, the default path still works. `bindItem` is reached with the raw adapter position, which counts headers, so with one header the first data item gets index 1. The footer view still shows.